In mode M, the status sent over Bluetooth carries the wrong time for left penalty slot 2. Both the full status on init_status and the partial one on reset_mirror send a value that is not the time shown on the scoreboard for that slot. A mirrored display should show what the main screen shows, so the lp2ti field has to match the slot-2 timer.

In BluetoothController, both status builders send `,lp2no` from `leftPenalty2No`, which is correct. For `,lp2ti`, though, they read `activity.leftPlayer2TimeText` when `leftSlot2Active` is set. Every other slot field comes from its penalty slot, so this is probably a mix-up between two similarly named fields. The fix is to read `leftPenalty2TimeText` in both places. The inactive branch, which sends `lp2noinvino` and `0:00`, stays as it is. The other slots look like they follow the right pattern, but I want to check the right side and slot 1 for the same slip.

For the test, I add to the existing `status` test in BluetoothTest rather than writing a new one, since it already drives init_status and reset_mirror. For DigitimerM only, I send two penalty adds, `lpadd12min120000` and `lpadd34min60000`, so that slot 2 is filled. I assert that the screen shows "34|1:00" for slot 2's number and timer. Then I check that both the full and the partial messages contain `,lp2ti` followed by the timer's on-screen text and a comma. The trailing comma pins the exact value, not just a prefix.